The switch map for custom field types still builds its table from the old CustomFieldType enum, but the code it serves now uses FieldType. The table should be sized and filled from FieldType so that BOOLEAN, TEXT and PICKLIST dispatch correctly again.

CustomFieldTypeSwitchMap sizes $SwitchMap$unnamed$CustomFieldType from CustomFieldType.values().length. It sets BOOLEAN, TEXT and PICKLIST to 1, 2 and 3, and every other slot stays 0, which falls through to the default branch. Elsewhere the field type is moving to FieldType; DiffCallback, for instance, now compares getFieldType() against FieldType.BOOLEAN. A switch over a FieldType value would then index a table built from another enum's ordinals, which stops making sense once the two enums differ. The simplest fix is to size and fill the table from FieldType and keep the field name and case numbers as they are, since callers probably refer to the field by name.

This file has no NoSuchFieldError guards, unlike some sibling maps, so FieldType must really define BOOLEAN, TEXT and PICKLIST or class loading fails. That needs checking. I'm leaving the guards out to keep the behaviour as it is. A test should check that each of the three constants maps to its number and that any other FieldType constant maps to 0.